The shared composable pieces used by the app's screens have opaque names such as `lambda$-757644924` or `lambda$-1392760643`. Where they are used, in `CalneRelApp` and the screen switch in `CalneRelCleanApp`, nobody can tell which label, button text, card body or whole screen a given name refers to without opening its definition. That makes the navigation flow hard to read and easy to wire up wrong. I want every one of these slots to carry a name that says what it shows, such as the mobile number label, the continue button text or the wallet screen. Nothing the user sees should change.

Right now `CalneRelApp` passes `ComposableSingletonsMainActivity.\`lambda$-757644924\`` to `MaterialTheme`. The `when (screen)` block in `CalneRelCleanApp` fills a text field label, `Wide` button slots and a `Card` body from `ui` members with numeric backtick names. The History, Wallet, Safety and fallback branches call ColumnScope lambdas directly with `this`. The code works, but the names carry no meaning. Seeing the wrong text on the "Back Home" button versus "Back to Booking" would take cross-referencing hash-like identifiers. The reason for the numbers is unclear, and they don't need to stay.

The plan is a pure rename. Each property in `ComposableSingletonsMainActivity` gets a name taken from what its body renders: `continueButtonText`, `appContent`, `routePreview`, `safetyScreen`, `supportScreen`, and so on. Every reference in this file switches to the new names at the same time. I'm keeping the singleton object and its property types (the RowScope, ColumnScope and plain `@Composable () -> Unit` receivers) exactly as they are. Inlining the lambdas at each call site or turning them into named `@Composable` functions would also read well. But the `Wide`, `Card` and `label` slots already take these values, and a rename keeps risk close to zero. The "Home" branch uses `Wide` to reach "Booking" and the "Captain" branch has back buttons, so naming by label is clearer than naming by the target screen.

The properties are `internal`, so other files in the module may still refer to the old names. I need to search the module and update any hits, or the build breaks. The receiver types must stay matched: `mobileNumberLabel` has no receiver, and the screen lambdas still need a ColumnScope `this`. A test or screenshot check should confirm that each screen value still renders the same texts, for example "Continue", "Show Captain Assigned" and "Help & Support" for unknown screens.